Every backend call must carry the signed-in student's id, the city id, the token, a current timestamp, a nonce and a signature over the request parameters. The backend rejects calls that lack any of these. Today nothing checks this, so a regression in how requests are built would only show up against the real server. We want a startup test that inspects a real request, the order-count call behind the "mine" badge, and confirms each value. Separately, the bottom menu should open with "服务" (service) selected, since that is the page MainActivity shows first.

StartTest already signs in, starts MainActivity and waits until the "mine" badge in ll_mine reads "2". That proves the order-count call to /cap/api/order/count succeeds, but not what the call carried. I want a sibling test that waits until the stub backend has recorded that request, then reads its params and headers. The stub server probably has to keep the last request per path with its params and headers; that still needs a look, and probably a small addition. The checks are: stuId matches what signIn returns, and city_id matches UserUtils.getCityId. The token header matches UserUtils.getToken. The time header is within 60 seconds of now, to avoid a flaky exact comparison. The nocer header starts with that time, followed by hex or colon characters and 32 alphanumerics. Last, I recompute the sign as an MD5 over the time, the nonce, the params sorted by key and joined as key=value with "&", and the placeholder sign key, then compare it as lowercase hex.

Sorting matters. If I compared against insertion order, the test would pass by accident and miss an ordering bug. Building the string in the test, rather than reusing the app's helper, keeps the test independent of the code it checks. Separately, BottomMenuView selects items[0], "home", at construction, while MainActivity first shows page 0, the service page. I'll select items[1] and update the class comment to match.